The IM tests enter the app's screens by shortcuts no user takes. They build a goods card directly and call the chat picker's start. They open a destination's chat rooms by the list's own start method. The logged-in user also has no order history. The tests should instead reach these screens the way the app does: through an RN page and the app's bridge, with log-in data matching what the server sets up.

Today the shared test base's login() finds the user row, logs the user in through the stub server's store and builds a User. That is all it does. The server itself does more at a log-in: the user's order history goes into the order table. So screens that depend on orders see nothing. I will have login() also call the stub AccountApi's userOrders with the store and the row, so the test data matches a real log-in.

The tests also call ChatSelectActivity.start and ChatRoomListActivity.start directly, which skips the RN bridge the app really uses. I want one helper that opens an RN page the way the app does. It calls OpenRnActivity.OpenRn with the page name, launches the OpenRnActivity that the call starts, and takes the JegoTripRN native module from the activity's current React context. I could construct JegoTripRN by hand, but then the bridge would not be tied to a live page. The helper returns the module, so a test can call bridge methods such as goNIMGroupChat. If the RN activity never starts within 2000 ms, launching it should fail loudly. Tests should pin down that a bridge call leads to the expected next activity: ChatRoomListActivity, or ChatSelectActivity through the share dialog.